The network check named getNetworkIsAvailable returns true when there is no network, the opposite of what its name says. Every caller reads "if available" while actually branching on "offline", and it invites mistakes. Rename it across the app so the name matches the meaning, with no change in behaviour.

In this fragment, getNetworkIsAvailable asks ConnectivityManager for the active NetworkInfo, and the doc comment says it gives true when there is no network. The submit branch for find_loginpwd_submit shows the "网络无法连接" toast when the call returns true. So the logic is right, but the name says the reverse, and the code only reads correctly because of the extra comment above the if. Flipping the return value to match the name would mean changing every caller's condition, which is riskier. Renaming to isNetworkUnavailable keeps each call site's true-means-offline logic exactly as it is.

The same misleading name appears in many classes: UitlCheck's static helper and its callers in SimpleRegisterFragment1 and 2, plus local copies in several security fragments and activities. All of them need the same rename so nothing still refers to the old name. A compile check catches any missed caller. A test should confirm that a null active network gives true and a present one gives false.